The response types returned by the image-classification API interface have meaningless names: hlp4, vkmwdkcsdb5 and hrwvveyduf5. Anyone reading the ingredient, car, general, animal or plant endpoints cannot tell what each call returns, and the activities that consume these results inherit the same unreadable types. I want those result classes to have descriptive names that say what they hold, and every caller updated to match. Behaviour, endpoints and request fields should stay exactly as they are.

ImageClassifyApi declares five Retrofit endpoints, each returning an RxJava Observable of a result class. classifyIngredient, classifyAnimal and classifyPlant all return hlp4. classifyCar returns vkmwdkcsdb5, and classifyGeneral returns hrwvveyduf5. The meaning of these names is unclear, so a reader has to open each class to learn anything. The names give no hint that one is a shared classification result, one is specific to cars and one belongs to the advanced_general endpoint.

I'll rename the types by role. The shared one becomes ClassifyResult, the car one CarClassifyResult and the general one GeneralClassifyResult. In this interface that touches only the three imports and the generic parameters of the five methods. The @POST paths, @FormUrlEncoded and @Field names stay untouched, so the request shape does not move. I'm keeping the existing packages rather than relocating the classes too. A move would widen the change without helping readability now, and the packages can be tidied separately.

The renamed classes need their declarations changed. So do all consumers, including CameraIdentifyActivity, IdentifyCameraActivity and IdentifyResultActivity. Those use the types in ApiObserver generics, onSuccess signatures, fields, helper methods like callShowResult and showResult, and instanceof checks on objects pulled from SettingsStore. The instanceof checks matter because a missed rename there would name a class that no longer exists and fail to compile. Other users of hrwvveyduf5 probably exist and still need a look. A build plus a quick run of each identify flow (car, animal, plant, ingredient) should confirm the results still reach the result screen.